The appointment screens test the appointment status against bare numbers: 5 and 15 mean cancelled, and 12 means a product is ready for pickup. These numbers appear in the appointment detail view and the photo view fragment, and nothing in the code says what they mean. A reader has to rely on nearby comments, and a mistyped number would go unnoticed. The status checks should use names that say what each status is. Behaviour must stay exactly the same: the same photo visibility, the same cancelled heading, the same pickup deadline and the same sum row.

Today the detail view hides the photo container when a treatment appointment has status 5. For status 12 it appends "Hentefrist:" and the pickup deadline to the status text. For status 5 or 15 it shows the cancelled receipt heading, hides the employee section and skips the sum row. The photo view fragment repeats the same 5-or-15 test in four places, one of them negated as "!= 5 && != 15", and the comment there says that condition has to match onCreateView. Any drift between these copies causes trouble, and the literals make drift hard to spot.

I want named constants on Appointment, because the status is read through appointment.getStatus(). The names are STATUS_TREATMENT_CANCELLED for 5, STATUS_PRODUCT_CANCELLED for 15 and STATUS_PRODUCT_READY for 12. I am choosing these names from how the code uses each status. A helper such as isCancelled() would be neater for the repeated pair, but one check tests only status 5, in the treatments branch. A helper would blur that difference, so plain constants keep every condition word for word the same. An enum would mean changing the type that getStatus() returns, which goes beyond this change.

Both files have to switch to the constants, and I need to search the project for any other raw comparisons on getStatus(). The constants have to hold exactly 5, 15 and 12. A small test should pin those values, or check that each status still gives the same visibility, heading and deadline text as before.